The volume log records the user id captured once, when the logger is first created. After a user switches or logs into a different profile, new records still carry the old id. Each new record should use the current profile's user id so logs are attributed correctly.

Right now the LogVolumeUtil constructor reads mManger.getUserBean().id a single time and stores it in a final mUserId. Because the class is a lazily created singleton, that value is frozen for the life of the process. Any later profile change is ignored. The construction also depends on getUserBean() being non-null at the moment the singleton first loads. The branch that starts a new record, writing workId, a comma and then mUserId, is where the id is needed. Re-reading it there keeps the id current at the start of each record. The continuation branch only appends comma and volume, so it needs nothing.

I'll drop the final modifier and assign mUserId from the manager inside that else branch instead of in the constructor. That also moves the null dependency from class load to record start. An alternative is calling getUserBean() on every append, but the id only appears once per record, so fetching it when a record begins is enough. I'm keeping the field rather than a local, which leaves the rest of the method unchanged. getUserBean() can still return null when a record starts, and that probably needs a look.

A test should switch profiles between two first records and check that each record carries the id that was current when it began.